When the video player is zoomed, the picture is stretched to fill the frame and distorts the video. The zoomed view should crop to fill instead, keeping the aspect ratio, which is what the underlying player already does with its scaling mode. A test should pin this behaviour.

In VideoPlayer, the zoomed state sets contentScale to ContentScale.FillBounds and the unzoomed state uses ContentScale.Fit. The test already checks that the ExoPlayer's videoScalingMode is C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING. So the player crops, but the frame passed to ContentFrame stretches, and the two disagree. The fix is to use ContentScale.Crop when zoomed and leave Fit for the unzoomed case. Crop is the value that matches the player's cropping mode. FillBounds throws away the aspect ratio, so it is the actual bug.

For the test, the ContentScale is not exposed on the player object. I plan to walk the composition's groups and their remembered values and assert that ContentScale.Crop appears, next to the existing videoScalingMode check. This needs an import of ContentScale. How the value ends up among the remembered slots depends on ContentFrame's internals, so I probably need to check that it is actually remembered there.